When more card transactions are loaded while scrolling the transaction list, the loading placeholder does not appear. A null response or a failed request can also leave the list stuck in its loading state with no more pages loading. Paging should show placeholders and always finish cleanly.

Right now getBankCardTransaction sets loading to true on every load but calls notifyDataSetChanged only when page is false. So a next-page load never redraws, and the placeholder rows that depend on loading never show. On the callback side, a null response sets isFirstLoaded and returns without calling onDataLoaded. A non-retryable error does nothing at all. Either way loading probably stays true and the spinner rows hang, and no further page gets requested. In the retry branch the code calls getBankCardTransaction again while loading is still true. That recursive call may be blocked by a loading guard earlier in the method, which I should check.

The fix is to redraw on every load, not just fresh ones. The null-response path and the non-retry error path should call onDataLoaded with transactions.size(), so the existing completion logic clears the loading state. Before retrying I set loading back to false. I could instead reset state inline in each branch, but that would duplicate whatever onDataLoaded already does. Tests should check three things: a paged load shows placeholders, a null response or a final error leaves loading false with the current count, and a retryable error actually issues a new request.